On the downloads page, deleting a download in Edit mode removes the row, but the storage line at the top does not change. It keeps counting the deleted download until something else makes the page load again. The page should load again as soon as the download manager has actually removed a download, so the storage figures drop right away and match what is listed.

PreviewManager builds the page state in refresh(), including the storage line of what downloads take against the volume. Today refresh() runs when the page is loaded and from the progressRefresh runnable on progressHandler. Nothing ties it to a removal finishing. Edit mode's delete goes through the download manager, and the actual removal happens later, so a refresh timed off the click would probably still see the old entry in the index. The event I actually need is DownloadManager.Listener.onDownloadRemoved, so I'll register a listener on offlineDownloads.real in the constructor that calls refresh().

The view model outlives any one screen but does get cleared. If the listener stayed on the long-lived manager, it would keep the cleared PreviewManager alive and refresh a dead state. So onCleared() removes it, next to the existing removeCallbacks for progressRefresh. The listener is a field so the same instance is added and removed. onDownloadRemoved probably arrives on the manager's application thread; I should check that refresh() is fine being called from there. Recordings deletion is a separate path: RecordingsDeleteCoroutine announces its change through ResourceEvents, so this listener only covers downloads. A test should remove a download and check that the state reloads with a smaller downloads figure. It should also check that after onCleared() a removal no longer triggers refresh().